Screens built on the base activity have no way to make the loading dialog non-cancelable. A private flag that always stays true controls this, so the user can dismiss the spinner in the middle of an operation. Subclasses or other callers need to be able to set whether the dialog is cancelable.

In MrtJActivity the loading dialog is built with the builder's setCancelable(true), and then setCancelable(cancelable) is applied afterwards. That means the field decides the result. The field is private and starts as true, and nothing outside the class can set it, so in practice the dialog is always cancelable. The least invasive fix is to make that same flag public and mutable rather than add a new parameter to the show method, so existing call sites keep working. I am renaming it isDialogCancelable so the name says what it governs once it is part of the public surface, and I am updating the comment to match.

The default stays true, so current behaviour is unchanged unless a caller sets it. The value is read only when the dialog is created, so setting it later probably won't affect a dialog that is already showing. Callers in other files that want non-cancelable loading still need to set it. A test should check that setting the flag to false before the dialog is shown gives a dialog that cannot be cancelled, and that the default stays cancelable.